The save animation on the add-expense card uses two separate durations. The roll-out uses the shared save-animation constant, but the roll-in that follows has its own hard-coded value. If someone tunes one, the other drifts out of step, so the card no longer comes back at the same pace it left. The roll-in should follow the same duration as the roll-out. While touching this area, the vague or half-Italian local names should read clearly.

Right now startAnimationSave plays Techniques.RollOut on cardView for SAVE_ANIMATION_DELAY. It then posts animateSave(RollIn) on the main looper after that same delay, so the roll-in starts as the roll-out ends. animateSave, however, plays its technique with a literal duration of 180 and then calls resetViews, which clears the form and resets isSaving. So the two halves of one visual gesture are timed by different sources. I don't know offhand whether SAVE_ANIMATION_DELAY happens to equal 180. Either way the literal is a trap for whoever changes the constant next.

The fix is to have animateSave use SAVE_ANIMATION_DELAY for its duration. I could give the roll-in its own named constant, but the point is symmetry, and the existing comment already ties the delay to the roll-out duration. One constant keeps all three timings in lockstep. If the constant differs from 180, the roll-in speed changes visibly. isSaving still resets when the roll-in begins, not when it finishes, because resetViews is called right after playOn, exactly as before.

The rest is naming. The animateSave parameter becomes technique instead of id. The RollOut and RollIn locals get inlined, since they only alias enum values. In saveMovement, spinnerCampo becomes placeholder, because it holds the category spinner's placeholder text. The validation logic stays the same. There is little to unit-test here. A manual check should confirm the card rolls out and back in smoothly, and that a second tap during the roll-out is still ignored.